Drawing the survey area or a flight plan on the pilot map can crash on the first draw. The map fragment's saved annotations (polygon, boundary line, waypoints, route line) do not exist until something has been drawn. The first draw should create them, and later draws should update them.

Right now the collector passes fragment.polygonBoundaryAnnotation and fragment.polygonAnnotation into drawLines and drawPolygon as the previous annotation. Both are lateinit on PilotMapFragment, and so are waypointAnnotationList and waypointPolylineAnnotation. The first time a list of vertices arrives, reading those properties throws before anything has been assigned. I could guard each call site with an isInitialized check, but that spreads the same branch across every collector. I'd rather make the four properties nullable and default them to null, and let the drawing helpers treat null as "create new" and a non-null value as "update this one".

That means the helper signatures change as well. I'm also renaming their parameters to lineAnnotation, lineColorRes, polygonAnnotation, waypointList, coordinateAnnotations and pointList, so every named-argument call site needs the new names. That covers this collector and FlightPlanWaypointsCollector, and the cameraObserver call to getContentIfNotHandled also needs updating. The closed vertex list still repeats its first point at the end, and it still feeds both the boundary line and the polygon.

A test should check two things. The first emission of vertices draws without throwing and stores a non-null annotation. A second emission should probably update that same annotation rather than add a duplicate, but how the helpers handle that still needs a look.